Saving edited rows on today's price citation screen goes wrong: the save sends a list that is not the adapter's current rows, and the screen's dialog is not set up while its views initialise. Saves should post exactly the rows the user sees and edited, and dialogs should work.

Right now the save handler calls postRe.getRequestQueue with ChangeList, "/PriceToday", editTextMap and a field called _datas. That field is probably inherited from Price, and it is not the list the todayAdapter actually binds to the RecyclerView. So the row data the post reads can differ from what the user edited on screen. The fix is to pass todayAdapter._datas, the adapter's own backing list, so the posted rows and the later notifyDataSetChanged refer to the same data. The errorPos scroll logic then lines up with visible positions, and an error at position 0 still leaves the scroll alone. Separately, the fragment sets up dialogHelper when its views are created but never sets up dialog. I'll build it from the same context so any code that uses dialog gets a real instance. I'll also drop the unused _showIcon flag, but I still need to check that no subclass or layout code reads it.

A test should edit a row, save, and confirm that the adapter's list is what gets posted. It should also check that a failing row scrolls to errorPos, and that todayAdapter is not null by the time the save runs.